The share dialog's switch for showing the in-app square option is a method named `isDynamic(Boolean)`. The name reads like a boolean query, not a setter, so callers such as ShareUtils look as though they ask a question when they change state. It should read as a setter, and callers should update to match.

ShareDialogFragment keeps an `isDynamic` property that onViewCreated reads once to decide whether the `mLayoutSquare` row is visible. It is set through a method that is also called `isDynamic(isDynamic: Boolean)`. That name reads like a getter, and it sits right next to the property of the same name. I'm renaming the method to `setDynamic`, following the existing `setFragmentManagers` and `setOnCallback`. The comment in onViewCreated names the call and says it must happen before the view is created, so it needs the new name too.

Both `shareUrl` overloads in ShareUtils call the old name, so they change with it. The rest of the project probably needs a search for other callers. While I'm in those callbacks, I'm folding `val media: SHARE_MEDIA` followed by a separate assignment into one `val media = when (i)`. The `when` still has the same branches, so this does not change behaviour.

A test should check that calling `setDynamic(true)` before the view exists makes `mLayoutSquare` visible.